Two tests in StoreMapTest, chooseStoreFromTheList and pickAgainAfterASearchWithFewerStores, open with the same eight-line setup. Each logs in, opens the store map from Home, and picks 电子产品安装 / 行车记录仪 / 单镜头记录仪. Each then picks the city, types 科技园 and clicks a radius. It finishes by waiting for the store count text. The only differences are the radius button and the expected count. Any change to this flow has to be made twice, and the copies can drift apart. Each test should state only its radius and expected count, and leave the shared navigation in one place.

Right now both tests spell out the whole path. They call login(), click tv_find_map, and follow to FindStoreMapActivity. They call pickProject with the same three labels, then pickCity on tv_city and type "科技园" into et_city. Finally they click a radius and waitFor the tv_number_store text to equal a count. chooseStoreFromTheList uses tv_10km and "附近共2家门店". pickAgainAfterASearchWithFewerStores uses tv_100km and "附近共5家门店". Everything else in the sequence is identical. After that the two tests go their separate ways, opening tv_show_more and working with the dialog.

I'll pull the sequence into a private static helper in the test class. It takes the radius view id and the expected count string, and returns the FindStoreMapActivity so each test can go on from there. I'm passing the count as a plain string, not a number to format. That keeps the exact on-screen text visible at each call site, and the wait stays an exact equals match, as it is now. The helper must not return until the count appears. Otherwise the tv_show_more click that follows could hit stale results. The waitFor inside the helper keeps that guarantee.

A broader helper that also opens the dialog is an option, but the tests diverge right after the dialog opens. The second test opens the dialog twice, once for the wide search and once for the narrow one. So the helper stops at the count.

The helper is static because login, click, follow and the other helpers are called unqualified here. They are probably static on AppTest, but I should confirm that. If any of them turns out to be an instance method, I'll make the helper non-static.

No production code changes, and other test files stay as they are. The two tests should assert exactly what they assert today, so both should pass unchanged.